The log shell's "mark" and "unmark" commands update the time mark (its timestamp and display string) with no coordination against "list", which reads the mark to filter entries. If they run at the same time, a listing can see a half-updated mark. Setting or clearing the mark should be atomic with respect to listing.

Right now "mark" sets markTimestamp to System.currentTimeMillis(), builds markTimestampString from characters 16 to 26 of the formatted date, and prints "Showing logs newer than: {0}". "unmark" resets the timestamp to 0 and the string to null. Neither holds a lock. The comment I'm adding says list reads the mark under the lock on this.filter; I should confirm that in list before relying on it. If so, a concurrent list can currently see a new timestamp with the old string, or the reverse.

I'll take the lock on this.filter for both writes rather than add a new lock, so readers and writers share one monitor with no extra fields. In "mark" the println stays inside the block so the printed string matches the mark that was set. In "unmark" the "Time mark removed" message sits outside the block since it reads no state. The substring still assumes the formatted date is at least 26 characters. A test should check that after mark the timestamp and string agree, and that after unmark they are 0 and null together.